The callback that turns queried products into platform product details is hard to follow and easy to get wrong. Pricing phase values are read through fields named a, b, c, d, e and f, so nothing on the page shows which one is the formatted price, the price in micros, the currency code, the billing period, the cycle count or the recurrence mode. The product type it iterates over is also poorly named. I want these data classes to expose clearly named fields, and this dispatcher to read them by name, with the same output as today.

Today the dispatcher casts the incoming list to ProductInfo, caches each entry by productId, and then builds a platform product for each one. For subscription offers it walks every PricingPhase and copies values into a builder. The values come from phase.a through phase.f. Only the local variable names, the builder setters and the null-check messages ("formattedPrice", "priceAmountMicros", "billingPeriod", "priceCurrencyCode") show which letter is which. The mapping is a to formatted price, b to micros, c to currency code, d to billing period, e to billing cycle count and f to recurrence mode. One wrong letter would quietly put a currency code where a period belongs, and the compiler would not catch it because several of these fields are strings.

Since the task classes are being rewritten to parse the product JSON with named public fields, I mean to follow that style here. OneTimeOffer, SubscriptionOffer, UserChoice and UserChoiceItem already do this. The product class becomes ProductDetails and PricingPhase gets formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, billingCycleCount and recurrenceMode. I could keep the letters and add comments, but comments drift, and real names make any mismatch visible at each read site.

I want the behaviour to stay exactly as it is. The cache is still filled before conversion, so products are cached even if a later null check throws. billingCycleCount is still widened with a (long) cast. Recurrence value 1 still maps to infinite, 2 to finite, and anything else to non-recurring. The existing null checks stay as they are. Whether they can ever fire now depends on how PricingPhase fills its fields, which I still need to look at. I also need to check that every other reference to ProductInfo and to the lettered fields elsewhere in the project gets the same rename, including the product cache's declared value type.

A test should feed in a subscription product with at least two phases whose string fields are all different. It should then assert that each builder field receives the matching value, so a mixed-up mapping fails. It should also cover recurrence modes 1, 2 and some other value, and check that the product is cached by its id even when a phase lacks a required field and conversion throws.